When a sign-in fails because the server returns a customer id of "null", the previously signed-in user's customer id stays behind where the rest of the app reads it. Screens opened afterwards could still act for the old account. The stale id must be cleared on a failed login.

In the failed-login branch of Login, the code clears "custId" with AppController.getGlobalPefs().edit().remove(...). Everything around it goes through PreferenceFile instead. UserType is saved through PreferenceFile.getInstance().saveData just above, and HistoryListing reads "custId" through getPreferenceData. Those two access paths probably do not share the same store, so the removal misses the value the app actually reads. I will clear the id through PreferenceFile.getInstance().saveData(Login.this, "custId", null). That keeps a single path for this key and lets the AppController import go. I prefer this to pointing AppController at the same file, which would reach well beyond this one call.

I still need to check what saveData does with a null value. It might remove the key or store it as null, and readers should then get null or absence rather than the old id. A reader that passes the stored id to equals, as HistoryListing does, should then still cope. A test should sign in successfully, then attempt a login that returns CustId "null". It should assert that "custId" read through PreferenceFile no longer holds the earlier id and that the "Please check your Username and Password." alert appears.